The life-order tests label screens with internal codes such as J25-J27, J26 and J17 in their class doc and inline comments. Those codes mean nothing to someone reading the tests without the spreadsheet or plan they came from. The comments should describe each screen in plain words only: the order confirmation, the payment screen, and so on. That way the tests explain themselves and don't go stale if the numbering changes. The scope is comments only. Test behaviour must stay exactly as it is.

The `LifeOrderTest` class doc opens with "J25-J27:" before listing what it covers: a life product from a store page, its order with or without points, the life order list, the redeem code and the review. The inline comments do the same thing. The buy-now step says "the order confirmation (J26)", the helper `confirm` repeats that, and both payment steps call `dingDanPayFragment` "the payment screen (J17)". These codes only make sense next to whatever screen inventory they came from. In the test source they are noise, and a reader can't check them. The prose around each code already names the screen, so the code adds nothing.

I'll delete the codes and the parentheses around them and keep the descriptive text. In the class doc the sentence now starts at "A life product…", with a capital letter. Rewording more heavily, or adding a glossary that maps codes to screens, would just keep the coupling. The destination IDs used in the assertions, such as `R.id.lifeDingDanDetailsFragment` and `R.id.dingDanPayFragment`, already pin down which screen each step means, so plain words are enough.

Nothing executable changes. The `standIn`, `tap` and navigation assertions stay the same. The argument checks such as `fromLife`, and the toast text "取消订单成功", are untouched too, so the tests need no new coverage and should pass as before. Other test classes in the suite probably use the same J-number style, so I'll search the rest of the suite for those tags and clean them up the same way to keep things consistent. I'll be careful not to touch any string literal or identifier that happens to contain a J followed by digits.